Function objects such as VodItemWriter implement an opaque interface, lx1, and signal completion by returning an equally opaque rx6.a. This makes the code hard to read and review. They should use a descriptively named interface and return Kotlin's standard Unit.INSTANCE.

Today VodItemWriter implements lx1 and returns rx6.a from a() once the item is written and the output is flushed. Many sibling classes follow the same pattern: DispatchListAction, SubtitleStyleApplier, SetAddModeAction, TabChangeAction, ValueMapper and others. rx6.a looks like a unit sentinel. The project already has kotlin.Unit, so returning Unit.INSTANCE is clearer than keeping rx6 under a new name. lx1 becomes CoroutineResumer, and jx1 becomes ActionHandler for the zero-argument handlers such as HistoryTypeAction.

The rename must be consistent everywhere. That covers the implements clauses, fields and constructor parameters typed as lx1, and imports in the classes outside the unnamed package. Casts also count, as with MultiCaseFunction case 21, which casts to ActionHandler and still calls onSeek(). In VodItemWriter only the interface and the return value change. The catch path, including the IOException propagating unwrapped, stays the same. I still need to check whether any caller compares the result against rx6.a by identity. A test should pin down that a() still returns the unit value after writing and flushing, and that an IOException still propagates unwrapped.